The printed register report can show a wrong or stale "remainder" figure, and it breaks if the remainder field holds text that isn't a plain dollar amount. The report should show the actual remainder from the session totals and counted amounts, so closing reconciliation stays reliable.

Right now the remainder passed into RegisterReport is parsed back out of remainderField's text, stripping dollar signs and calling Float.parseFloat. That ties the printed report to whatever string the UI last put there. If the field hasn't refreshed, the number is stale. If it has a thousands separator or other formatting, the parse throws. The values behind that figure are already in scope: cashSum, creditDebitSum, the counted cash total c and card.getValue().

I'll compute the remainder directly as cashSum.sum() minus c plus creditDebitSum.sum() minus card.getValue(), and cast it to float like the other arguments. I still need to confirm that c holds the counted-cash total this field is based on, and that the formula matches how remainderField is filled, so the screen and the printout agree. A test should check that the printed remainder equals that expression for known sums and counts, including a negative result. It should also check that printing no longer depends on the field's text.